The push manager does not hold together today. Much of it reads members and helpers that the object never declares, so it cannot build. Pushes whose payload is not a news item, such as weather pushes, are dropped without being shown. Push work is handed to the scheduler as periodic work with the replace flag, and its network need is ignored. Topic subscription does nothing at all. I want the object to be complete and working: every push type shows its notification, and work is queued with its network requirement. A news item should not be pushed twice, and channel and sound selection should work.

The body of PushManager reads many members that the object does not declare: kv, ioScope, workManager, withMain, reportError, logDebug, contextOf, isAgreePrivacy, pushRemoteConfig, putNews, getChannelId, putNewsRecentShown and several more. Until they exist the object cannot compile. I plan to declare each one at the bottom of the object and keep it thin, delegating to the app's existing holders: AppContainer2's prefs and context, RemoteConfigs, WorkScheduler, SharedEventBus, FirebaseCrashlytics and the privacy and user prefs. The body stays as it is. I would rather not scatter new logic around, and I need to check that each delegate really has the shape I am calling it with.

runNow writes two database rows before it calls showNotification, all inside one runCatching. The remind row casts work.data hard to News. Any push that carries something else, such as a weather or brief payload, throws ClassCastException there. The throw is caught and reported, and the notification never appears. That is the real bug behind silently missing non-news pushes. I will make the cast safe and store 0L as remarkId when there is no news, then narrow the comment to say only a failing insert blocks the notification. I considered moving showNotification out of runCatching instead. I am not doing that here: it would change the reporting path, and the insert-first order is deliberate.

Scheduling currently calls enqueuePeriodicWork with work.replace. The channels, for example the news feed channel's getPeriodDelay, compute their own next delay from the last push time and the time scope. So the work is probably meant to be one-shot and rescheduled after each run. A fixed period at the scheduler would fight that. I will switch to enqueueWork and pass work.needNet, so pushes that fetch news wait for connectivity. I still need to confirm that WorkScheduler's enqueueWork takes its arguments in this order, and that dropping replace does not leave duplicate work under one tag.

subscribeTopics is an empty suspend function today. It should delegate to the FCM topic subscriber, so the server-driven pushes actually reach the device.

Among the new helpers, getChannelId first ensures that all notification channels exist. That is cheap to repeat, because createAll skips channels that are already present. It then returns "mute" for the large, bottom notification of a pair, so only the top one rings. Otherwise it returns getSoundType for the push type, given whether the screen is interactive. putNewsRecentShown keeps recentShownNewsIds in order with no duplicates, newest last, and trims it to 50 from the front. It runs under synchronized because pushes run on the IO scope. isTimeoutMillis compares against elapsedRealtime, so any deadline passed to it must use that clock and not wall time. I will keep an eye on callers that mix the two.

Tests should pin these behaviours down. runNow with non-News data still shows the notification and records a remarkId of 0. putNewsRecentShown moves a repeated id to the end and never holds more than 50. getChannelId returns "mute" whenever largeView is true. Queued push work carries the needNet flag. subscribeTopics reaches the subscriber.